The storage-permission flow in OtherCloudSaveActivity, and the matching camera, audio and location flows in other screens, go through a permission helper and a consumer type with unclear short names. The calls are hard to read: a request method `e`, a subscribe `i`, and a result field `b`. Resource2 is also imported from a different package in each screen. Permission handling should read plainly and be the same across screens, with behaviour unchanged. That makes it easier to maintain and review.

Right now requestStoragePermission builds a `c_2` from the activity and calls `e` with WRITE_EXTERNAL_STORAGE. It then subscribes with `i`, passing a lambda cast to `g_2<b_2>`. Inside, `permission.b` decides between calling loadFile(path) and showing a toast before the screen closes. Later the file-copy chain also subscribes with an anonymous `g_2<File>`. These names say nothing, so every reader has to guess. `b_2` is the result type with a granted flag and a rationale flag. The sibling screens use the same pattern, and LocationPermission depends on `.c` meaning "should show rationale".

I plan to switch to the named RxPermissions API. That means `requestEach` plus `subscribe` with `Consumer<Permission>`, and checking `granted`. The copy callback becomes `Consumer<File>`. I'm not adding a wrapper of my own, because the other screens share the same calls and a common named API keeps them all consistent. In the same pass I'll point Resource2 at its single app.net location.

The copy chain still uses `.c`, `.a` and `.i` on `h.a.z` and the scheduler helpers. I'll leave those as they are for now. I still need to check that the `.i` overload there accepts the new Consumer type. The branch conditions must keep exactly the same meaning. Granted means load, anything else means toast and finish. A test should pin down both sides: a granted result calls loadFile with the given path, and a denied result shows the toast and never loads. The disposal behaviour of the subscriptions should not change either.